The class that holds the update server's "trip" version entry still looks like a contact card. Its fields are name, email, city, phone and address, and each one secretly holds something else: the version, version code, update time or download URL. Update-check code that reads getCity() or getAddress() is misleading and easy to get wrong. The fields and accessors should be named for the data they actually carry.

Today ContactInfo keeps five strings, all initially null. VersionDao.loadVersion fills them from the first item whose alias is "trip", using a remapping spelled out in its doc comment. The version attribute goes to email, version-code to city, update-time to phone, and url to address. UpdateChecker then parses getCity() as an integer to decide whether a newer version exists. It shows getEmail() as the version in the dialog and opens getAddress() as the download link. Only that comment ties the names to their meaning. I want the class itself to say it, so I'll rename the fields to alias, version, versionCode, url and updateTime. I'll rename the accessors to match and describe the class as the trip item of the version file.

Behaviour should stay identical. VersionDao's setter calls and UpdateChecker's getters need to move to the new names, and the mapping paragraph in VersionDao's doc can go. Other callers still need a search. The existing quirks are not in scope, such as parseInt on a null version code or equals on a null url. A test should check that each XML attribute lands in its same-named getter and that a document with no trip item leaves the object untouched.